The order test suite does not yet cover the dealer's one-click service form, the resubmission of a returned order, or the per-step input rules on an open order. A dealer should be able to pick a machine from the device list, fill in the form, and get a pending-dispatch order that shows in the home count and the order list. A delayed order should reopen with its old values and go back to status 1 when resubmitted. Each operation should refuse bad input with its own message. These flows touch real orders, so regressions here are costly.

OrderTest already drives the app against a fake server. It opens the home screen per role, taps into order lists, and checks rows and statuses. The existing journeys reach ChooseActivity, DynamicActivity, OnedynamicActivity and RankingsActivity. Nothing yet opens OneserviceActivity, the form a dealer uses to raise or resubmit a service order. Nothing checks the validation toasts on order operations either. I want three tests: a dealer creating an order, a returned order being resubmitted, and the operation rules (j11).

Creating an order is the awkward one. The "一键服务" entry is reached from the device list, but on the first commit the tick box and button stay hidden in FixingAdapter and FixingFragment. So I can't tick a machine and press the button the way a user would. One option is to change that adapter so the test can drive it. That is a product change, and I don't want to make it in a test. Instead I'll do what the button would do. I open the device list from tv_main_distributor_equipment and wait for searchlistview to fill. Then I read the first row from the adapter's private mList field by reflection, serialize it with JsonUtils.toJson, and pass it as the "jsonData" extra to OneserviceActivity. The reflection is fragile, since it depends on the adapter keeping a field called mList. A comment will say why the handover is done by hand.

On the form, the test should check the validation order. With a 7-digit phone it expects "请填写正确的上报人电话". After fixing the phone to 13800000009, a content of "保养" gives "服务内容至少5个字". With valid content and a photo on prospect_ll, submit opens a confirm dialog. The test confirms it, waits for the activity to finish, and expects "提交服务单成功". The last row in the server's orders table should then have status "1", svcc_type "2" and complaintel equal to the phone entered. The new order also has to show up for users. So I read rl_main_state_work_num before and after and expect it to go up by one. The new svccno should appear in the 待派工 list.

For resubmission I pick FW0006 from the delayed list and expect it to open OneserviceActivity prefilled. repair_cb should be checked and the reporter phone should be 13800000001. After new content and confirming, the server row goes back to status "1". svcccontent should end with the new text rather than equal it, because the app probably appends to the earlier content. Using endsWith keeps the test from depending on the exact joining format.

For j11 I cover at least one rule per role. On FW0001 the dealer gets "请选择操作类型" when submitting with no operation chosen. After choosing dispatch and backing out of the staff picker, the dealer gets "请选择服务人员". On FW0008 the service user starts the job with a single photo and gets "需要添加3张图片!". On FW0004 the owner rates zero stars and gets "不能评价0颗星", and the server row must still show status "7", so the refused evaluation changes nothing.

The imports I need are CheckBox, Field, List, JsonUtils and OneserviceActivity. I'll reuse the existing helpers home, order, orders, list, tapRow, rowShowing, photo, submit, row and text, and check against the toast text the app produces.